The shelf_op insert adapter is written against an unclear base class, with a statement type and method names (c, e, CompiledStatement) that don't say what they do. The other insert adapters are moving to Room's standard insertion adapter API. This one should match them so it builds against the same base and reads plainly.

Today ShelfOpInsertAdapter extends androidx.room.g_2, passes a second argument of 1 to the super constructor, and overrides c() to return the INSERT OR ABORT query and e() to bind a ShelfOp onto a CompiledStatement. The download, reading statistic, subscribe, comment like and book shelf adapters are all being moved to EntityInsertionAdapter. They take only the database in the constructor, override createQuery() and bind(), and use SupportSQLiteStatement. If this adapter stays on the old base and types, it will be the odd one out and probably won't compile once those are gone.

I'll do what the siblings do. I'll switch the base to androidx.room.EntityInsertionAdapter, call super(database) with no extra argument, and rename c() to createQuery() and e() to bind(). The statement import becomes androidx.sqlite.db.SupportSQLiteStatement. The query text and the OR ABORT conflict behaviour stay exactly as they are. The bind body probably uses short statement methods, and like the other adapters those need to become bindLong, bindNull and bindString. That includes keeping a null id bound as SQL NULL rather than 0. The comment about bind positions still names c(), so it is worth a look. A test should insert a ShelfOp with a null id and one with a set id, and check that a conflicting insert still fails.